On the Megatron level, a walkable level end sits at x 1220, so the player can simply walk past the boss and finish the mission. The boss level should end only when Megatron falls. That fall should still lead to the boss bonus on the score screen, the ending, and the saved score.

Right now LevelData always adds a "levelend" collidable at 1220, HORIZON, on every level, including the one whose extras contain "m" and spawn Megatron. That gives the boss level two ways to finish, and the cheap one skips the fight. Since the boss's fall already ends his level, I'll stop adding the level end when extras contains "m". The borders and scenery stay as they are. I'd rather not keep the level end and block it until the boss dies, because that needs a gate object or extra state, while leaving it out is a single condition.

The data test that requires a levelend on every map has to change. It should require exactly one of the two: a levelend or a boss's fall (tile 38). The end-of-game test that walked to the level end on mission 8 can no longer work. Its checks on the score screen, the ending and the stored score belong at the end of the boss-defeat test instead.